The world test for gate 0 and the map link back does not reliably pick the actor it means to check. It takes the last actor record whose flags have both 0x14 bits set, whatever kind of actor that is, and it prints a block of "DBG" lines on every run. The test should pin the check to the kind of actor the saved-state path is meant for, and it should leave no diagnostic output behind. The rest of the file also needs small tidying so that it reads consistently with the other world-facing tests.

Right now the gate test scans every actor record from 0 to `GameData.actorCount`. It keeps the last index whose `actorData[offset + 2]` has both 0x14 bits set and asserts that index is above 0. It then moves that actor, through `GameState.actorSlot`, to x = 300 << 8, sets `Actor.gateIndex` to 0, and requests travel. Just before the move it prints every record's flags, slot and x, plus the scene, map and chosen index. Those are leftovers from chasing why the test misbehaves, and they need to go.

The probable cause is the selection rule. Flags alone do not say what the actor is. The last record with those bits may be an actor whose position the round trip does not carry the way the test expects, or one that behaves differently once placed at 300. Another file documents type flag 8 as the kind that Enemy and Pet use for gravity, and the new code there now keeps gravity on for those actors. That makes type 8 the kind whose saved state is meaningful to move and then restore across the link. So I want the search to require both the 0x14 flags and `GameData.actorTypes[GameData.actorData[o]] == 8`, keeping the last match as before. I fold the condition into one assignment with a cached offset `o`, so the loop stays short. I could instead hard-code an index that works today, but that would break silently whenever the map data shifts. Matching on both the flags and the type states the intent directly.

On edge cases: if no record matches, `saved` stays -1 and the existing `saved > 0` assertion fails loudly. A match at index 0 would also fail that assertion, which is the present behaviour and which I keep. I still need to confirm that `actorData[o]` holds a type index valid for `actorTypes` for every record on this map.

The other edits are cosmetic. I shorten the class comment. I rename `drawn` to `ref` in the tile-comparison test, since that image is the reference the rendered frame is checked against. I fold the sleep into the menu-animation loop header. I write the final check as `back > 0`, which is the same condition as `back >= 1`. None of these changes what those tests assert. The sibling tests are being hardened in the same pass: the menu test retries key presses, the actors test resets the scene first, and the scripts test waits briefly. This file needs nothing further from them.

The gate test itself should keep asserting that the chosen actor's state is reapplied after the link back. Beyond that, the test only has to guarantee that the chosen actor is a type 8 record with the saved flags, and that a normal run prints nothing.